EpisodeInfoLoader can only be driven by calling its run method directly. Some callers need to launch it as a coroutine block, passing a completion continuation and a byte mode. Today it does not fit that shape, so it cannot be launched. It should be launchable while keeping its current per-mode behaviour.

At the moment EpisodeInfoLoader takes a PlayerViewModel, two MutableState holders and an Int mode, and does its work in run(). Each mode casts t differently: a nullable ChannelKey in modes 0, 1 and 3, and a Pair in mode 2. A launch site, which the KDoc calls ActionLambda3 17 (a label that is unclear to me), expects a suspend (CoroutineScope) -> Unit. It builds that block with a completion Continuation and a Byte kind. The class has neither that shape nor that constructor, so it cannot be used there.

I am making the class implement suspend (CoroutineScope) -> Unit. The invoke override simply delegates to run(), so no existing mode logic is touched. I considered wrapping it in a separate lambda at each call site. That spreads the glue around, while the launch site wants the object itself.

The secondary constructor accepts the Continuation and ignores it. It widens the Byte to the Int mode, so the byte values map straight onto modes 0 to 3. Whether run() has to suspend, or can stay a plain call, still needs a look.

A test should pin down two things. Invoking the loader as a launched block with each byte kind should do the same as calling run() with that mode. Passing a null completion should work.